When the privacy sort type or an album's image sort is changed in the image sort dialog, or a setting in the display mode dialog is changed, the app sends a generic refresh event. Screens that should only react to a sort or display change can't tell it apart from other refreshes. Those changes should trigger a reload only where it's relevant, so unrelated listeners stop doing needless work.

Right now ImageSortDialog dispatches RefreshEvent.create() through MainThreadDispatcher in three places. The first is when sortMode is 0 and the stored privacy sort type differs from the new one. The second is when useGroupSort is on and the group's sort type and direction are written through HideAlbumDao.updateAlbum. The third is the non-group path, where refreshBefore is set and a single event covers both the group reset and the global change. DisplayModeDialog has the same pattern with its own refreshBefore flag. RefreshEvent is generic, so anything subscribed to it reloads, and subscribers can't tell these sort or display changes apart from other refreshes.

I want a dedicated PrivacySortChangeEvent and will dispatch it at every one of those sites. The conditions stay as they are: no event when the sort type is unchanged, and still only one event on the combined path. I prefer this to attaching a reason field to RefreshEvent, because existing listeners would still wake and have to filter. The risk is that a screen which depended on RefreshEvent here, probably the privacy image list, stops updating, so its subscriptions need a look and must pick up the new event. A test should confirm that each changed-sort path posts exactly one PrivacySortChangeEvent, that an unchanged selection posts none, and that no RefreshEvent comes from these dialogs.